The service outage dialog takes its client ID from static configuration, not from the current session. When the session carries a different client ID, the maintenance view gets the wrong one. Also, tapping "Got it" tears the dialog down abruptly and synchronously. The dialog should use the session's client ID and close in the normal way.

Right now `ServiceOutageDialog.onCreateView` calls `presenter.bindView(view, sypi.config.clientId)`. That value comes from configuration and probably does not follow a client ID that was set or changed at runtime. The session manager is where the active client ID lives, so I'll read it from `sypi.sessionManager.getClientId()`. That way the maintenance message lookup matches the rest of the session. I still need to check what `getClientId()` returns before a session exists, and whether `bindView` handles that value.

In `onConfirmed`, `dismissNow()` runs fragment transactions synchronously. Right after it, `sypi.activeView.process(action)` runs, and that may start its own navigation. Doing both at once can collide with pending transactions or cause state-loss problems. A plain `dismiss()` queues the removal and lets the action go ahead. Tests should check that the session client ID reaches the presenter, and that confirming still tracks the tap, dismisses the dialog and processes the stored action.